The adapters and click listeners validate their arguments through a helper class that lives inside the Google Play Services ads package. That class has an unclear name, and its methods (`k`, `g`, `j`) say nothing about what they check. Our view code should not depend on an ads library's internal class just to null-check its parameters. We want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names. The checks should fire under the same conditions and carry the same parameter-name strings, and the adapters should no longer import anything from the ads internals.

Today `MediaAdapter` calls `eH.k(value, "name")` in its constructor for `context` and `listener`. It calls it again in `onBindViewHolder` for the item fetched from `mediaItems`, and in `onCreateViewHolder` for the parent. Judging by how it is used, `eH.k` is a non-null parameter check, and the ads library's `eH` appears to bundle copies of those checks. The same pattern repeats across `PreviewAdapter`, `ColorAdapter`, `BaseSpinnerAdapter`, `RecycleItemClickListener` and `MediaActionClickListener`. The problem is coupling and readability, not behaviour. A reader cannot tell what `eH.k` does. If the ads SDK changes or is dropped, these adapters break for no reason related to ads.

The fix is to swap each call for the matching method on `kotlin.jvm.internal.Intrinsics`. The `k` calls become `checkNotNullParameter`. Elsewhere, `g` becomes `checkNotNull` and `j` becomes `checkNotNullExpressionValue`, which is how `BaseSpinnerAdapter` and `ColorAdapter` use them. I considered writing a small local null-check utility instead. Since the Kotlin stdlib is already on the classpath (`Function0` and `Function1` are used here), Intrinsics is the obvious target and adds nothing new. I keep the message strings exactly as they are, including `"this$0"`, `"$mediaItem"` and `"mediaList1"`, so any failure text stays recognisable. I also leave the remaining `BI` import in `RecycleItemClickListener` alone, because it serves a different purpose.

The edge cases are the same as before. A null argument should still throw at the same point. A test should pass null for `context` or `listener` to the `MediaAdapter` constructor and assert that it throws before any field is assigned. It should also confirm that binding a valid `RecycleMediaModel` still selects the layout by `isVideo`. I still need to check the other files that use `eH` so that no import is left behind.